The event builder reads the last-seen time for each event from the settings store, which now lives in encrypted shared preferences next to other SDS settings. Other long-valued settings could be taken for event timestamps. Only the stored per-event last-seen times should count, so time-since-last-event stays correct.

Right now EventBuilder fetches every long the store holds through PrefsStore.getAllLongs(), looks up eventName in that map, and if it finds a value computes diff as elapsedMs minus that value. PrefsStore is being rebuilt around an EncryptedSharedPreferences file that keeps SDS settings, and it also holds the event repository. So "all longs" probably includes entries that are not event timestamps. Any stored long whose key matches an event name would then yield a wrong diff. I would rather have the store return only the event-timestamp entries than filter keys here. Filtering here would copy the store's key naming into the builder.

I'll switch the call to a store method that returns only the prefixed event entries, PrefsStore.getPrefixedLongs(). I still need to check that its map is keyed by the bare event name, with the prefix removed. Otherwise lastTimeMap[eventName] would always be null. The null branch, where an event is seen for the first time and gets no diff, stays as it is. A test should store an unrelated long under a key equal to an event name and assert it is ignored. It should also check that a real stored timestamp gives the expected diff.